The sw720dp data-binding implementations for the event module items (pre-race, race, post-race and run), the article fragment and the gallery item have two problems. They test and notify the viewModel variable with a hard-coded id of 19, which silently stops matching if the generated id list shifts. They also route their setVisible and loadUrl calls through an unrelated analytics class instead of the app's real binding adapters. These bindings should recognise the viewModel variable by its generated id and call the real adapters, so tablet layouts keep binding correctly.

In the post-race binding, setVariable compares variableId against the literal 19 and calls notifyPropertyChanged(19). That only works while viewModel happens to have the id 19 in the generated BR table. Any new bindable name that sorts earlier moves the real id. setVariable would then return false for the view model and the layout would never bind. I'll import com.garvedor.nascarmobile.BR and use BR.viewModel in both places. That keeps the check tied to whatever id is generated, rather than updating the constant by hand. The dirty-flag bit, 0x10 here, stays as it is.

The second problem is in executeBindings. loadUrl for mboundView3 and setVisible for resultsView are dispatched to Analytics.DefaultImpls, an unrelated analytics class. The real adapters are top-level Kotlin functions, so they should be reached through com.garvedor.nascarmobile.ui.databinding.BindingAdaptersKt. The arguments and dirty masks (0x38, 0x32) stay unchanged. The same two fixes apply to the pre-race, race, run, article and gallery sw720dp implementations, and the "19 is the id" comments become stale. In the article binding, the comment edit has to leave setVariable compiling. A test should pin three things. First, setVariable(BR.viewModel, vm) returns true and that variable's change is notified. Second, an unknown id returns false. Third, a null view model passes false to setVisible and a null URL to loadUrl.